Tests cannot find the pages of the messaging contacts tab once those pages are attached to ContactListFragment's child fragment manager instead of the activity's manager. The test helper that looks up a shown fragment by type only searches the activity's own fragment list, so it reports ParentListFragment or StudentListFragment as "not shown". It should find nested fragments too, so the contact-page tests keep working.

Right now `Screens.fragment(activity, type)` walks only `activity.getSupportFragmentManager().getFragments()`. It returns the first instance of the type, and throws "<name> is not shown" if there is none. That worked because ContactListFragment built its ViewPagerAdapter on the activity's manager. That setup is the cause of the page views not coming back after the contacts fragment is detached and reattached, so the adapter is moving to `getChildFragmentManager()`. After that move, the pages live one level down and the helper can no longer see them.

I'll split the helper in two. A private recursive overload takes a FragmentManager, checks each fragment, and otherwise descends into that fragment's child manager, returning null when nothing matches. The public method keeps its signature and the same assertion message, and throws only when the recursive search finds nothing. The search is depth-first in manager order, so a top-level match still wins over a nested one at the same index. Callers such as the sort tests and the new reattach test can then fetch ParentListFragment and StudentListFragment directly. Those tests should pin down that the pages are found and that a page's view is attached to the window again after detach and attach.